The import feature in the data dictionary service, like the other services' imports, reads the uploaded file through commons-io's IOUtils, using a deprecated overload that takes no charset. We want these imports to read the upload through Spring's MultipartFile alone, without commons-io. Imported data must parse as it does today.

Today DataDicService.importData turns the upload into a String with IOUtils.toString(file.getInputStream()). It then hands that text to ModelExchangeFactory.createFactory().parse and deserializes each ModelExchangeBean into DataDicEntity. That IOUtils overload decodes with the platform default charset and holds the whole content in memory. MultipartFile already offers getBytes(), so new String(file.getBytes()) gives the same result without the extra library. It is also still all in memory and still decoded with the default charset. Once the call is gone, the IOUtils import is unused and goes away.

The charset behaviour stays as it was, so non-ASCII exports still depend on the server's default encoding. That deserves a look later, since other code here is moving to explicit UTF-8. The same swap is needed in the Menu, Role, FuncPoint, DataModelDef and QueryDef services. Anything else that still uses commons-io needs checking before the dependency itself can be dropped. A test should import a known export file, including an empty one, and confirm the parsed entities match what the old read path produced.